Several methods in the abstract entity base class Entity2 are hard to follow because their locals and parameters have meaningless names such as f, f2, f3, i, j, k, l2, flag4, s and entityplayer. Two spots also declare a local called motionZ that holds zero and is then assigned to all three motion fields, which reads as if it were the field. Anyone changing splash effects, strafing, border push-back, item dropping or the suffocation check has to rebuild the meaning by hand. I want these names to say what the values are, with behaviour exactly as it is now.

The methods involved do a lot of small arithmetic on anonymous values. In the water-entry branch, f is the splash volume, capped at 1.0, and f2 is the floored bottom of the bounding box used as the particle height. f3 and f4 are random horizontal offsets scaled by width. In the flying-movement code, i and f2 are the strafe and forward inputs scaled by friction, and f3 and f4 are the sine and cosine of the yaw. The border ejection keeps reusing f for how far the entity is past the border minus or plus 8. The push-out routine uses flag through flag6 for whether each of six neighbours is not a normal cube, l for the chosen face, and f for a random speed between 0.1 and 0.3. None of this is wrong. It is only unreadable.

The local named motionZ in the two zeroing blocks matters most. It shadows the field, so this.motionZ = motionZ looks like a no-op when it actually writes 0.0. I'll rename it to zero in both places and leave the three assignments and their order untouched. I'll leave those blocks as they are rather than fold them into direct literal assignments. That keeps the edit limited to naming, so the behaviour stays identical.

For the rest, I'll choose names that follow the meaning the existing comments already give. These are volume, baseY, offsetX and offsetZ for the splash. For movement I'll use strafeSpeed, forwardSpeed, sinYaw and cosYaw, and for the border code, overshoot. The walking loop gets minX through maxZ and blockId. The push-out routine gets openNegX, openPosX, openBelow, openAbove, openNegZ, openPosZ, face and speed. In the eye-level suffocation check, the corner offsets become offsetX, offsetY and offsetZ and the floored block coordinates become x, y and z. The drop helpers take itemId, count and offsetY, writeToNBTOptional uses saveId, interpolateTurn takes yawDelta and pitchDelta, and interact takes player. In moveFlying the accumulator f stays as it is, because it is used before the part I'm clarifying.

I need to watch for collisions. Using minX and friends as locals is fine, because the bounding box is always reached through this.boundingBox. x, y and z in the suffocation loop must not clash with anything else in that method. That looks fine, but I still need to check it. In the push-out routine x, y and z are already parameters, so I'll leave those and rename only the flags, face and speed. Renaming the parameter of interact and the parameters of the drop methods does not affect overriding or callers in Java. Still, subclasses that override interact probably keep their own names, and that is fine.

Each expression has to keep its exact operands and order. The float and double mix in the splash volume and the border overshoot must stay the same, and so must the sign handling in the ejection branches and the rotation formula, strafe times cos minus forward times sin. The face selection keeps its strict less-than comparisons and the order in which faces are tried. It still returns false, and the last comparison branch still does not update diff, exactly as now.

A test should pin down behaviour, not names. With a fixed random seed, the results should match the current ones. Border min 0 and posX -18 should still add 0.01 to motionX. A width of 0.6 should still give 13 bubble and 13 splash particles. moveFlying should produce the same motion deltas for a few yaw angles, and the push-out routine should pick the same face and sign. Dropped items should still spawn at posY plus the offset with a pickup delay of 10.